On Find Care, if I pick another location type such as Primary Care and then go Home, Check availability and tap "See more" in the walk-in cards, the walk-in list I land on should hold only urgent care clinics. It should not include the lab. The Walk-In Care sub-type row should also show and match what is being filtered, as it does when walk-in is picked directly.

The fragment makes three bus subscriptions when its view is set up: the submit button, the favourite location and the favourite-location change. The comment there says they are released in onDestroy. Switching bottom tabs probably destroys and rebuilds only the view, so after a round trip to Home the old subscriptions are probably still live and hold the old binding. A compare-care submit then reaches more than one handler, and stale state from the earlier Primary Care pick can leak into the query. I will release all three in onDestroyView, null-checking each, so each one ends with the view it belongs to. The comment then needs to say so. Whether onDestroy should keep its own release still needs a look.

In submitViaCmpareCare I set the label to "Walk-In Care" and call callOnClick on urgentCareUnselected. After another type was picked, layoutSubType is probably hidden. So the sub-type row is missing even though urgent care is the filter. I will make layoutSubType visible before that call so the row shows and matches the filter.

The test goes through the whole path: pick Primary Care, go Home, open compare care, swipe to "See more", and return. It asserts that the list rows are exactly Galtalia Care Now - Boise and Galtalia Care Now - Nampa.